The test javadocs in CampusWebPagesTest start with short codes such as "VB1, G2" and "VB2". Nothing in the file explains these codes, so they are noise for anyone reading the tests. The comments should describe only the behaviour each test covers.

Two test methods, studentOpensVenueBookingAndHostelPages and adminOpensPendingVenueBookings, each have a javadoc. Each one begins with a short tag, "VB1, G2:" on the first and "VB2:" on the second, and then a plain sentence saying what is verified. The tags probably point to requirement or scenario IDs from some outside list. Nothing in the file explains them, so a reader can't tell what they mean, and they will go stale if that list changes. I'll drop the prefixes and capitalise the rest of each sentence so the comment stands on its own.

I'm not rewording the descriptions. They already match what the tests assert, for example that the hostel page loads the base URL plus "/#/studentHostel". I'm also not putting the IDs into annotations or moving them somewhere else, because nothing else in the file uses them. This is a comment-only edit, so test behaviour stays the same and no new test is needed. I should still search the project for other javadocs or docs that use the same tag style and see whether they need the same cleanup.